The card-selection accessors on f_2 are called a(), b() and c(). Call sites in the payment, HCE, notification and UI code cannot tell which card each one returns. They should have names that say current card, default contactless card and default remote card.

Today BaseCard decides whether a card is the default for a channel by calling f_2.b() for CONTACTLESS and f_2.c() for REMOTE. In each case it checks for null first and then compares the result's b() with card.b(). Elsewhere, f_2.a() is used as the card currently selected while the app runs, for example in DefaultHceService and CardActivity's TapWaitTask. From the call sites alone, nothing says which of these three means what. The null-check-then-compare pattern makes it easy to mix them up.

I rename the three accessors on f_2 to getCurrentCard, getDefaultContactlessCard and getDefaultRemoteCard, and I leave the behaviour alone. The null guard, the contentEquals comparison and the false fallback for other channels all stay as they are. The rename has to reach every caller: UICard, CardBasicInfo, DefaultHceService, PushNotificationHandler, MPApplication.getDefaultCard, CardListActivity and CardActivity, plus comments that name the old methods. Any remaining caller still needs a look. A test should pin down that each channel still resolves to the same card as before, including the null cases.